The camera activity leaks resources and misbehaves at a few points. When the camera rejects the surface size, the preview does not start. The orientation sensor keeps delivering readings while the activity is paused. Every shutter sound leaves a MediaPlayer that is never freed, and the gallery thumbnail query never closes its cursor. The preview should still run at the camera's own size, the sensor should go quiet in pause, and the players and cursor should be released.

In surfaceChanged the whole setup sits in one try that catches Exception. When the camera rejects the size, setParameters throws, so startPreview is skipped and mPreviewRunning stays false. The existing comment even says this, and it leaves a black screen. Removing setPreviewSize altogether would lose the sizing on devices that accept it. So I wrap only the setParameters call in its own catch for RuntimeException and log the error. startPreview then runs with the camera's previous size, and the outer catch stays for real failures. I rewrite the comment to match.

In onPause the code sets sensorStopped, but the listener probably stays registered, so orientation keeps changing. I call mListener.fermaSensor(mSensorManager) there. That method lives in the listener's class, and I still need to check that it unregisters and that onResume registers the listener again. MediaPlayer.create is called on every shot and the player is never released. An OnCompletionListener that calls release fixes this without changing when the sound plays. The cursor c in the gallery thumbnail code also needs c.close() after it is used.

The tests should cover three things. First, emitting a surface change at 800x480, which the fake camera rejects, still leaves the camera previewing. Second, after pause a tilt no longer changes CuloSensorEventListener.orientation, and after resume it does again. Third, once the main looper is idled, the sound player reaches the END state.